On the 2FA passcode confirmation screen, the progress bar stays on screen when verification fails and the error dialog appears. Tapping "resend passcode" can also crash or misbehave because the confirmation snackbar is shown from a background thread. Both should work cleanly.

In the verification path's else branch, the fragment asks nativeMfaViewModel.generateAlertDialog to build an error dialog for the passcode field, but it never hides the progress indicator first. The spinner probably keeps spinning behind or over the dialog. I'll call ProgressHandler.hideProgressBar() at the top of that branch, before the dialog is generated, so the user sees only the error. The success branch likely handles its own progress cleanup, but I should check that.

In the resend-passcode flow, the analytics entry and the Snackbar.make call run inside what is probably a coroutine on a background dispatcher. Android UI work must run on the main thread, so I'll wrap only the snackbar display in withContext(Dispatchers.Main). The analytics call stays where it is. A test should check that the progress bar is hidden when verification fails, and that resending shows the snackbar without a threading exception.